The YouTube create-live screen no longer lines up with the helpers it relies on. The promotion config, ad-time checker, viewer filter, reward repository, path helpers, download listener, tag builder, account helper, setting notifier, ad report and login helper now expose different names, so this screen no longer builds. Please bring the screen up to date with those helpers. Its behaviour must stay the same: the VIP reset before the ad request, the promotion bubble and expired prompt, the title hint, the cached pause image, the privacy choice and the description tags. The live flow is a main entry point and must keep working.

This screen builds a YouTube live broadcast and talks to many helpers along the way. Before the ad loader runs, it clears stored VIP info through LiveToolsPrefs when BdussHelper says to. It shows the promotion container when the receive-ad config is on. A positive promotion id gets the open bubble and a pause-image load when the ad time is valid, and the forced expired prompt when it is not. It picks a title hint by checking the category description against ViewerFilter. It fetches reward details as a one-shot LiveData. It downloads the pause image into "/.ReceiveAd/<adId>" under an md5-derived ".adimg" name and reuses the file if it is already there. It stores the privacy choice, prefixes the description with hashtags, and clears the promotion dot on click. Each of these steps calls at least one helper whose public names have moved.

I don't think the cause is in this activity. The helpers it depends on have their own API names now. ReceiveAdConfig exposes isRecvAdEnabled, getAdCheckInterval, getAdCategory and getRecvDescription. AdTimeValidChecker has isAdTimeValid. ViewerFilter has isOtherViewers. TimeShowRepository has loadMergedAdRecords. The generic dir lookup sits under RecordingPaths.GenericPaths. The download listener callbacks are onStart, onProgress, onComplete, onSuccess and onFailure. The same kind of alignment is happening nearby: the live settings screen moves to RecordingPaths.RecordMasterPaths for the cover file, and FileHelper moves to MediaStoreHelper.deleteFile. So the job here is to point each call at its current name and change no logic.

Another option the code suggests is to add thin compatibility methods back on ReceiveAdConfig and the others under the old names. That would keep two vocabularies alive and hide which name is real. Updating the call sites keeps one name per concept. I am keeping every condition as it is: the adId <= 0 and empty-placement early return, the nesting of the promotion checks, the retry policy, and the "live" source string in the failure report.

A few spots need more than a mechanical swap, and I still need to check them. The reset guard becomes BdussHelper.isLoggedIn(). I need to confirm that this answers the same question shouldReset did, because if it is not equivalent the VIP info gets cleared at different times. The listener's old cancel callback maps onto onComplete. That method is empty here, so nothing runs differently in this class, but I should check when the downloader calls it. The value read as the promotion id now comes from getAdCheckInterval. That name reads like an interval, so I need to verify it really returns the promotion id, because both the > 0 branch and the download directory depend on it. The same applies to getAdCategory, which stands in as the placement key and the report tag.

Other call sites need the same treatment. accountHelper.saveSetting replaces the privacy save, TagBuilder.buildTags feeds appendTags, SettingChangeNotifier.setEnabled(false) runs on promotion click, and ReceiveAdReport.reportDownloadFail is the failure report. Other screens that use these helpers probably need the same updates, and the build will point them out. For appendTags, the list from buildTags must still be mutable because "live" is added to it.

Tests should pin down the behaviour. With receive-ad on, a positive id and a valid time, the bubble shows and the pause image loads. With a positive id and an invalid time, the expired prompt shows. With an id of zero or less, only the open bubble shows. The image download should skip the network when the md5-named file exists under the adId directory. On success the broadcast URL should be set, and a failure should be reported with "live", the id and the category. Selecting a privacy item should persist it and read back as the dialog default. The VIP reset should run exactly when the login check holds.